BootCanvas is full of casts that do nothing. Every call to getAppProperty casts BootController.game to MIDlet, which also keeps an import alive only for that. The script loader casts a value to short before storing it in a short. releaseScripts casts null to array types. The save code for auxPositionSaved pushes a 0/1 value through byte and int casts. These casts clutter the code, trigger compiler and IDE warnings about redundancy, and make readers wonder whether a conversion matters. I want them gone, with behaviour exactly unchanged: same property lookups, same script tables, same saved byte.

Right now `getAppProperty` is reached three times through `((MIDlet) BootController.game)`: once for "MIDlet-Version" when building the version text, and once each for "GL-Censored" and "BLOOD" in the censorship check. The `javax.microedition.midlet.MIDlet` import exists only for those casts. The cast is only redundant if `BootController.game` is already declared as a `MIDlet` or a subclass. Nothing else in the project is meant to change, so I need to confirm that declaration before dropping the casts and the import. If the field were typed more loosely, the code would stop compiling, and the fix would belong in BootController instead.

The other casts are pure noise. In the script loader, `count` is a `short` and the value comes from `data[0]`. Assigning it without a cast only compiles if `data` holds shorts or bytes. In either case any widening is implicit and the value is identical, so the explicit `(short)` changes nothing. In `releaseScripts`, `(byte[][][]) null` and `(int[][]) null` are plain null assignments to fields of those types. No overload is involved, so the typed null has no effect. For `auxPositionSaved`, the expression `Actor.auxPositionSaved ? 1 : 0` only ever yields 0 or 1. Narrowing that to byte and widening it back to int is the identity. The call therefore passes the same int to `writeByte` at offset 710 of `bufferData`, and the comment about storing byte 0 or 1 stays accurate.

I am not reworking the surrounding code, even where it looks odd. Examples are the `pos` handling in the loader, the assignment-in-condition style around `appProperty` and `appProperty1`, and setting the flag to false just before writing it. This is meant as a no-op cleanup, and any restructuring would widen what has to be reviewed.

Compiling cleanly is the real test here, since the generated behaviour should be the same. Beyond that, a check could confirm three things. The version string still falls back to "0.0.0" when "MIDlet-Version" is missing. The "GL-Censored" and "BLOOD" properties still set the censorship flag as before. Taking the 327712 key path still leaves 0 in `bufferData` at offset 710.